The listener wired to this entry currently opens whatever link is configured as the settings page. This entry is supposed to take users to the privacy policy. It should open the configured privacy policy link, so that users reach the policy from here.

Right now `SettingsActionListener.onClick` reads `ConfigKeys.SETTINGS_PAGE` from `AppServices.Companion.getInstance().config` and hands the result to `ActivityLinks.open`. The class comment says the same thing. The problem is the config key, not the mechanism. This entry should land on the privacy policy, so I switch it to read `PRIVACY_POLICY_PAGE` and update the comment to match. I keep the lookup on every click because that lets a config change apply on the next tap, and the existing comment says that behaviour is intended.

I keep the class name even though it now reads oddly. Renaming it would ripple into wherever it is wired up, and that should get a separate look. The neighbouring `SettingsOpenListener` is being repointed to the premium offering in the same effort, so "settings" no longer describes either listener well. I still need to confirm that `PRIVACY_POLICY_PAGE` exists in `ConfigKeys` and has a value in every config source. A test should check that a click passes the configured privacy policy value to `ActivityLinks.open`.